After a spin, the bet that was just played still counts as balance. Saving and leaving, saving from the name entry, and the game-over save all store the credits plus the current bet, so a player who loses a spin gets the spent bet back on the next start. Pressing Bet 1 right after a spin also adds to the old bet instead of starting a new one. A spun bet should count as spent. Only a bet still on the table, placed but not yet spun, should go back into the saved balance, and Bet 1 after a spin should start a fresh bet.

The three save sites all write credits + currentBet into resources.fund and saveFund: the save option of the leave menu, the save branch after the name entry, and the game-over timer (timerId 70). currentBet is not cleared when the reels finish, so after a losing spin of 1 from 38 credits the save stores 38 instead of 37. The Bet 1 handler for keyCode -82 only increments currentBet up to 3, so right after a spin it builds on the spun bet.

I would rather not zero currentBet at the end of a spin. It probably still drives the display and other bet logic, and clearing it there could break things I haven't traced. Instead I decide at save time whether the bet is still live. As I read the state, betChange is true while a bet is being placed with Bet 1, and allowPlay is false while the bet is still counting up before the reels start. I put that rule in one small helper that returns credits + currentBet in those cases and plain credits otherwise, and all three sites use it. The Bet 1 handler gets the matching rule: when betChange is false, currentBet resets to 0 before the increment, so the first press after a spin gives a bet of 1 and the usual credit checks run against a clean bet. The game-over comment loses its mention of saving the bet.

Tests should pin several cases. Bet 1 after a winning spin gives currentBet 1 and moves one credit off the balance. Saving after a losing spin of 1 from 38 restores 37 on the next start. Placing a bet without spinning and then saving still restores 37. Reaching game over with 0 credits and choosing Play Again starts with exactly 10 credits, not just some positive amount.